When a page deep link's URL has a non-numeric segment where the page or list ID should be, the app crashes while mapping the link. Such links should fall back to the default ID of 0, so that a malformed or unexpected URL does not bring the app down.

In PageDeepLinkMapper, the ID comes from uriHelper.cutAt: index 1 for a Details page and index 0 for a List. The result is parsed with toInt(), and the elvis fallback to 0 only covers the case where cutAt returns null. If the segment exists but is not a valid integer, for example text, an empty string or a number too large for Int, toInt() throws NumberFormatException. The mapper never catches it, so a bad external link crashes the app. Switching to toIntOrNull() turns every one of those cases into null. The existing ?: 0 then handles them the same way as a missing segment, with no try/catch and no new branch.

The title handling through joinUri stays as it is. Tests should cover a non-numeric segment, an empty segment and an overflowing number for both Details and List, and expect an ID of 0 with no exception. They should also confirm that a valid numeric ID is still parsed correctly.